The preference store still offers a "tabletLayout" switch and an "enableStretch" switch that the launcher should no longer honour. Remove both so the store only carries settings the home screen actually uses, and stale values left on devices have no effect.

Right now the store reads KEY_TABLET_LAYOUT through isTabletLayoutEnabled(isTablet), which falls back to the caller's isTablet flag when the user never set it. It reads KEY_ENABLE_STRETCH through isStretchEnabled(), which defaults to on. I want the launcher to stop branching on either one, so I am dropping the constants and both accessors outright. I could keep them around as deprecated, but then new code might keep calling them. Once they are gone, the compiler points out every remaining caller. Values already saved under "tabletLayout" or "enableStretch" stay in SharedPreferences. Nothing reads them any more, so they should be harmless and I don't plan to purge them.

Everything that called these two methods has to change. Each caller probably needs to settle on the behaviour it used to get by default, and that needs a careful look per site. Any settings screen or preference XML that still shows these switches also needs checking so it no longer offers dead options. The other keys and getters, such as themeMode, transitionAnimation and 5rows, stay as they are. A test should start the launcher on a fresh database and confirm the dock and pages still lay out. It should also run with old values for both keys already stored and confirm they change nothing.